The meal planner's "paste day" dialog lets me pick other days to copy the current day's meals onto. Confirming it does nothing useful: the picked days stay empty. Confirming should copy the shown day's meals onto each chosen day and leave the shown day as it is.

Today onPasteDayConfirmed dismisses the dialog and removes selectedDay from selectedPasteDays. It then calls mealPlannerPresenter.saveDayPlans(currentFoodList, selectedDate). That only re-saves the current list for the date already being shown. The days the user ticked are collected and then ignored, and the method's own comment admits this. The fix is to hand the selection to the presenter: copyPlanToDays(currentFoodList, selectedPasteDays). I need that presenter method to exist and to write one copy of the list per chosen day. Its body and how it keys each row by day name still need a look. Calling saveDayPlans once per day from the fragment looks tempting, but it works by date, and the selection is made of days. The current day is already filtered out before the call, so it cannot be copied onto itself.

A Robolectric test should seed one breakfast for today and open the planner. It then triggers onActivatePlan, opens the paste dialog, picks the first grid entry (Tuesday, since Monday as the shown day is left out) and presses paste. It should check that Tuesday gets exactly one row labelled "Oat porridge" and that today still has exactly one row, with no duplicate.